List rows in the image-and-text content view show stale data when they are recycled. A row with no image can keep a previous item's remote picture instead of the placeholder. A distance label hidden for an earlier item stays hidden. An item whose date can't be parsed can crash the "new" badge check. Each row should show only its own item's state.

This view binds a ContentItem into a recycled holder. When there is an image URL, ivImageShow is made visible and given the URL. Otherwise it only gets setImageResource with the test placeholder. A network image view probably keeps its old URL and reloads or overwrites the placeholder when the request finishes. So I clear the URL with setImageUrl(null, imageLoader) before setting the resource, rather than cancelling requests by hand. The distance label tv3 gets its text when the commodity's coordinates parse, but it is never made visible there. Some other branch probably hides it, and a recycled row then keeps it hidden. I set it VISIBLE next to the setText.

For the badge, TimeUtil.strToDate can probably return null on a malformed or missing date. Then install.compareTo(content) fails. Treating a null content date as "not new" and hiding ivNewHint is the conservative choice. A test should bind a row with an image and then one without, then a row with no distance and then one with. It should also bind an unparseable date.